A vehicle heading due south (course exactly 180) is drawn on the map with its "up" marker instead of its "down" marker. Anything heading south should show the down icon, so the map's direction display is consistent for every southbound vehicle, including ones exactly on the boundary.

Each MapDisplayVehicle has an up marker and a down marker. Two places decide which one applies, and both use getCourse() > 180. One is the refresh loop, which starts from getUpMarker() and switches to getDownMarker(). The other is where the marker options are built: rotation course − 180 and visible(course > 180). Because both tests are strict, a course of exactly 180, which is due south, falls on the up side. So a vehicle on a route whose first link runs straight south shows the wrong icon.

The fix is to make the boundary inclusive (>= 180) in both places at once. If only one changed, the marker's initial visibility and the refresh would disagree at 180, and the icon would swap after the first update. A test should set up a route that starts due south, for example a link with the same longitude and falling latitude. It should check that the down marker is the visible one and the up marker is hidden. It should also check that this still holds after a refresh, while vehicles on other routes keep their up markers.